The map type taps in the locate-me options screen pass bare numbers (1, 2, 4) to the listener, and comments are needed to explain which map type each number means. The calls should say which map type they select directly, so the code reads clearly and cannot drift out of step with the map API's own values.

Right now mapTap, satelliteTap and hybridTap each call mListener.setMapType with a literal: 1, 2 and 4. A comment next to each one explains that it stands for GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE or MAP_TYPE_HYBRID. That means the real meaning lives in comments, and a typo in a number would compile fine and quietly pick the wrong layer. The simple fix is to pass the GoogleMap constants themselves and drop the comments that only restated the number. I keep the part of the mapTap comment that ties the value to what onCreateView highlights as Map, because that link is not obvious from the constant.

I am not adding local constants or an enum. The SDK already names these values, and copying them would just move the magic numbers somewhere else. The constants are ints, so setMapType's signature does not change. I need to check that GoogleMap is imported in this fragment. I should also check whether onCreateView compares the current type against the same raw numbers, and if it does, change it the same way. Behaviour should stay the same, so a test only needs to show that each tap passes the matching GoogleMap constant to the listener.